The video comment list still configures avatar loading through the in-tree image loader package, whose builder calls are unclear single-letter methods that nobody can read or safely change. The project is moving all adapters onto the standard Universal Image Loader API. This adapter should do the same while keeping its current avatar look: RGB_565 decoding, a 200 rounded-corner displayer, the default anchor placeholder, disk caching and in-sample scaling.

Right now the constructor pulls `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from `com.ixvavel.sixninexiu.lib.imageloaded.core`. It builds options with `bitmapConfig(RGB_565)` and then a run of unclear calls: `a(new ...core.b.b_2(200))`, `c`, `d` and `b` with `R.drawable.anthor_moren`, `a(true)`, `d(true)`, and it ends with `d()`. The same letter does different jobs depending on its argument, so the only way to keep this correct is to map it the same way as the sibling adapters. `AnchorGridAdapter` and `AnchorVideoAdapter` used an equivalent chain and now use `displayer(new RoundedBitmapDisplayer(200))`, then `showImageForEmptyUri`, `showImageOnFail` and `showStubImage` with `anthor_moren`, then `resetViewBeforeLoading(true)`, `cacheOnDisk(true)` and `build()`. I follow exactly that mapping. I do not use the `showImageOnLoading`/`cacheInMemory` variant that `FriendListAdapter` uses, because this adapter's chain has the rounded displayer shape.

I switch the three imports to `com.nostra13.universalimageloader.core`. I keep the `CircularImageView` import, since it lives in `lib.view` and is unaffected. I keep the displayer fully qualified inline rather than adding an import. `ZalvoTiaApplication.getImageLoaderConfig()` is assigned to `imageLoader`, so its return type probably has to be the new `ImageLoader` too. That still needs a look along with the other callers. A test or quick check should confirm that the built options use RGB_565, a rounded displayer of 200, `anthor_moren` for empty, failed and stub states, reset-before-loading, disk cache and IN_SAMPLE_INT.